The Robolectric tests reach into one another for shared helpers. The screenshot test borrows `open` and `texts` from MainActivityTest. LibraryTest and SettingsTest do the same, and SettingsTest keeps its own spinner walker. The helpers should live in one common place so each test class stands alone and the view-walking code is not duplicated.

Right now Start calls MainActivityTest.open() to launch the activity with the startup provider and the service binding in place. It then calls MainActivityTest.texts(screen, new ArrayList<>()) to collect every TextView's text from the decor view before drawing it to target/main-screen.png. The helpers sit in a test class only by accident, and each caller has to pass in an empty list to accumulate into. I'm moving open, texts, find and a general `all` walker into Fixtures, which LibraryTest already uses for video and event setup. texts then takes just the root view and returns a new list, so Start no longer needs the ArrayList import.

The screenshot test itself keeps its behaviour. It prints the same texts and draws the same bitmap. LibraryTest and SettingsTest switch to the Fixtures calls, and SettingsTest drops its private spinners walker. MainActivityTest loses the helpers but keeps its own tests. All of these should still compile and pass unchanged.